The prepaid card payment screen is hard to read because of confusing local names. The product price read for the balance check is called `pped`. Both card dialogs hold their content view in a misspelled `dialogContetnt`. The list in the card-type dialog is called `priceListView`, even though it shows card types, not prices. Anyone changing the validation or the dialogs has to decode these names first. The screen should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is: same checks, same messages, same dialogs.

The click handling in PrepaidCardLayout checks the card input in a fixed order. It first checks that a card type is selected, then looks at number and password lengths. Next it compares the product price against the selected card amount, and only after that goes ahead. The price comes from `Double.valueOf(MMYPayMain.productPrice)` and is stored in a local named `pped`. That name says nothing, and you have to trace back to its assignment to understand the later `pped > Double.valueOf(this.amount)` comparison. I want to call it `productPrice`. It is read with the class qualifier `MMYPayMain`, so a local with the same simple name does not collide with that static. I should still check that PrepaidCardLayout has no field of its own called `productPrice` that the local would shadow within that block.

The two dialog builders share a pattern. One is the face-value dialog, titled "请选择充值卡面额". The other is `showTypeDialog`, titled "请选择充值卡类型". Each creates a `final MyDialogContentView`, sets its title, inflates a wrapper layout, attaches an adapter to a ListView, adds the wrapper to the content view, dismisses any dialog still showing, and builds a new one through `DialogFactory.createDialog`. In both methods the content view is spelled `dialogContetnt`. I will rename it to `dialogContent` everywhere it appears: the declaration, `setTitle`, `addView`, and the `createDialog` argument. Because the variable is `final`, it may also be captured by an anonymous class or listener further down in these methods. I need to check the rest of each method body so that no remaining reference keeps the old spelling and breaks the compile.

In `showTypeDialog`, the ListView found by `lv_prepaid_card_choice` is named `priceListView`. That looks like a leftover from copying the price dialog. It gets a `PrepaidChoiceAdapter` built with code 102, which the comment marks as the type list, so `typeListView` is the honest name. The price dialog's own `priceListView` is correct and stays as it is. Both methods inflate the same layout id and look up the same view id. That is fine, and I am not touching it.

I considered folding the two dialog builders into one shared helper, since they are nearly identical. That would change structure and the way the dialog fields `priceDialog` and `typeDialog` are assigned. It is a bigger and riskier step than this cleanup calls for, so I am keeping this to renames and leaving any consolidation for a separate change.

Nothing observable should change. The toast texts, the order of the checks, the adapter codes, the resource lookups, and the width ratio used to size the dialogs all stay exactly as they are. The same naming cleanup is happening in the other payment classes, such as the union pay layout and the device info helper. I will keep the style consistent by using plain descriptive camelCase words.

For verification, the main requirement is that the project compiles, since a missed occurrence of a renamed local is a compile error rather than a silent bug. Beyond that, a test or manual check should confirm two things. The validation still shows the same toast for each failing condition in the same order, including the "金额不足" message when the product price is greater than the card amount. Both dialogs still open with the right titles and lists, and re-opening either one dismisses the earlier instance.